The lottery-type bottom dialog in PublishActivity is set up through DialogBuilder with field and method names that don't match the rest of the app. The other screens that build dialogs use a different naming. PublishActivity should follow the same builder naming so that all dialog call sites agree and compile together.

Right now PublishActivity fills a DialogBuilder by assigning contentView, backgroundColor and listener, and then calls build().show(). Other screens use different names for the same setup. ShareHelper uses dialogView and build(), and JlPublishActivity uses contentParams, backgroundColorResId and onClickListener. Those call sites are moving to one set of names: contentHolder, layoutParams, backgroundRes, clickListener and create(). PublishActivity has to match that set, or it will probably stop compiling once the builder exposes only those members.

The fix is a rename at the call site. The layout stays dialog_bottom_cz, the params are still MATCH_PARENT by WRAP_CONTENT, the background is still android.R.color.white, and LotteryTypeClickListener still handles the clicks. I'm not adding an adapter or alias on the builder, because every caller is being updated anyway. Two things still need a look: whether LotteryTypeClickListener depends on anything the old build() wired up, and whether any remaining callers still use the old names. A check should confirm that the dialog still opens with the white bottom layout and that its items still dispatch clicks.